When `initSdk` is called with a new app key and the start fails, the SDK is left holding the new key anyway. The failure can come from the product-config request or from the config not parsing. Later calls then run against a key the server never accepted, and the one that last worked is lost. A failed start should leave the earlier key in effect. A new key should take over only once the server has accepted it.

Right now `initSdk` calls `GlobalData.setAppKey(appKey)` as its second statement, before anything reaches the server. `BusinessRequest.getProductConfig` then probably reads the key back from GlobalData to build its request. Because of that ordering, any failure still leaves the unaccepted key behind. That covers a failed request and also the catch branch in `onSuccess`, which reports `onInitFailed` and returns. I can't just move the setter below the request, because the request still needs the key. So I'll pass `appKey` explicitly into `getProductConfig`. That method's signature and any other callers in the request class need to change to match. The key becomes final so the anonymous callback can use it.

The key is stored only after the config has parsed cleanly, just before `onInitSuccess`. That way a parse exception leaves it untouched, the same as a request failure. Context and screen type are still set up front; this change only concerns the key. A test should start with one accepted key, then init with a key the server rejects. It should assert that `onInitFailed` fires and that GlobalData still returns the earlier key. A successful init should then switch to the new key.